The click handlers in GridLayoutActivity hide their views by passing the raw integer 4 to setVisibility. A reader has to remember that 4 means "invisible" in Android's view API, and nothing in the code says whether the author meant invisible, gone or something else. The same magic number appears in the other view-hiding activities. I want each of the thirteen handlers to express its intent by name. Behaviour must stay exactly as it is: a tapped view stops being drawn, keeps its layout space, and is not brought back.

In GridLayoutActivity, onCreate wires up thirteen views, from firstView to thirteenthView, each with its own anonymous View.OnClickListener. Each onClick does one thing: it calls setVisibility(4) on the view it belongs to, inside a redundant pair of braces. There is no toggling and no shared handler, and nothing I can see makes a view visible again. Once tapped, a view stays hidden for the life of the activity.

The problem is readability, not behaviour. The literal 4 is the value of View.INVISIBLE, which differs from View.GONE: the view stops drawing but still takes up its cell. In a grid layout that difference matters, because GONE would let other cells reflow, while INVISIBLE leaves a blank space. With the bare number, a maintainer cannot tell at a glance which one was meant and may "fix" it to the wrong constant. Lint also flags raw integers passed where a visibility constant is expected. The comments in the sibling activities spell this out ("4 is View.INVISIBLE"), which suggests the number was already seen as needing explanation.

I will replace each literal with View.INVISIBLE and leave everything else alone. One option the code suggests is to fold the thirteen listeners into a single listener that calls v.setVisibility on the clicked view. That would remove the repetition. But it changes the structure and widens the review for what should be a mechanical, behaviour-neutral cleanup, so I leave it out. The redundant braces and the indentation also stay as they are, to keep the edit minimal and easy to check line by line. View is already used in this file for the listener type, so the constant needs no new import.

On edge cases: the constant is a compile-time int with the same value, so the compiled bytecode should be identical. Tapping an already-invisible view probably cannot happen, since an invisible view does not receive touch events, and nothing changes there either. The listener's v argument is still unused. Each handler refers to its captured local view by name, and I keep it that way rather than switching to v, so that it is obvious nothing has changed.

The same pattern exists in TimePickerActivity, ViewHideActivity and HideViewsFlipperActivity, and I change those the same way. Where a comment there says "4 is View.INVISIBLE", that clause becomes redundant once the constant is used, so I drop just that part and keep the note about preserved layout space. Other activities in the project probably follow the same pattern and still need a look, so that the whole codebase uses the named constant consistently.

A test should pin down the behaviour, not the spelling. For each of the thirteen views, performing a click should leave getVisibility() equal to View.INVISIBLE, not GONE. The view's measured size and position should be unchanged afterwards, and the other twelve views should still be visible. A lint check for raw visibility integers would then stop the literal from coming back.